In showTabs, the loop over items calls each element `pair`, but an element is not a pair. It is a tab item that carries a `titleRes`. The misleading name makes the tab-rendering code harder to read. Each element should be named for what it is.

showTabs walks items with forEachIndexed. For each element it builds a Tab that is selected when the index equals selectedTabIndex.value. A click calls onSelected with the index and the element, or does nothing when onSelected is null. The label comes from stringResource on the element's titleRes. The lambda parameter is named `pair`, probably left over from when items were pairs. Accessing `titleRes` on it shows the element is already a named tab type, so the name now misleads.

I am renaming the parameter to `tab` everywhere it is used: the onSelected call, the stringResource call, and the comment about titleRes needing to name a string resource. This is a local rename with no change in behaviour. Index bounds, click handling and colours stay as they are. The other files changing with this still need a check that they read consistently. No new test is needed beyond the existing tab rendering and selection behaviour.